Some names in the dialog code mislead readers. In the timer duration dialog, the variable that holds the localized "minutes" label is called `ago_pattern`, although nothing about it concerns "ago" phrasing. The listener callback parameter is called `pos`, which suggests a list position. Builder variables in other dialogs carry a stray numeric suffix. Behavior should stay the same, but the names should say what the values actually are.

In `getLocalisation`, the code fetches `R.string.radio_text` through `LocaleUtils` and stores it in `ago_pattern`. It then builds each radio label by joining a number (15, 30, 45, 60, 90, 120) and a space with that string. The value is clearly the unit word shown after the minutes count, so `ago_pattern` is misleading. The name was probably copied from some relative-time formatting code. I'll rename it to `minutesLabel`. That keeps the meaning local and avoids touching the string resource or changing how the text is concatenated. The radio texts stay exactly as they are.

The `OnGetItemListener.onGetItem(int pos)` parameter name is the other confusing part. I believe callers pass a view id, such as the checked radio button's id, rather than an index, so `viewId` describes it better. That belief is inferred, and I still need to confirm it at the call site and in the implementers. Renaming a parameter in an interface doesn't break implementers, because Java doesn't bind on parameter names. While I'm doing this cleanup, I'll also rename `builder1` to `builder` in `MessageDialog` and `RepeatDialog`, since there is no second builder. All of this is pure renaming, so no new test is needed. A quick check that the labels still read "15 <minutes>" and similar, and that selection still reaches the listener, is enough.